The points/vlog data loader for the KP detail screen still writes the page helper's `limit` as a plain property. After the project-wide change to how the paging object is used, that no longer fits its API. The loader should build and keep paging correctly, with the same total-pages calculation.

`PointsDataCallback` fetches the vlog data and sets `activity.page.limit` by direct assignment. The value is `Math.ceil(v.total / limit)`, with anything at or below 1 clamped to 1. It then checks `activity.page.hasNext()` and, if true, scrolls the RecyclerView back to position 0. The paging helper now expects the limit to go through `setLimit(...)` rather than a writable property. Other loaders follow the same pattern, for example `LikeVideoListLoader` and `ActivityCategoryLoader`. So this call site has to switch to the method too. I'm not adding a new property or alias on the page class. That would split the API and make the migration go the other way.

I keep the expression byte-for-byte the same, so behaviour doesn't drift. A total of 0 still gives a ceiling of 0, which clamps to 1, and an exact multiple of `limit` still gives no extra page. I still need to look for any remaining `page.limit =` writes elsewhere. A test should pin the page count for these cases: total 0, total equal to `limit`, and total one above `limit`. It should also check the `hasNext()` result for each.